The view lookups in the world selection screen cast every result of findViewById to ImageButton by hand. That is noise, and lint and the IDE flag the casts as redundant. They should go, so the screen reads the same as the other activities being tidied up, with no change in behaviour.

In setupViews, world1Button through world6Button are each assigned from findViewById with an explicit (ImageButton) cast. Current AndroidX and AppCompat declare findViewById as a generic method that infers its return type from the assignment target. So the cast adds nothing, and the compiler already types the result from the ImageButton fields. I'll drop the six casts and leave the id lookups and the setOnClickListener(this) calls untouched.

Other approaches, like view binding or a helper, would be a larger refactor than this cleanup needs. The same cast removal is going into the other activities' setupViews and the dialog lookups, so every screen follows one pattern. The one edge case: if a layout id ever points at a view that is not an ImageButton, the failure stays a runtime ClassCastException, only now at the implicit cast. A test needs only to confirm the screen inflates and each world button still answers taps.